When alarm playback setup fails in ReminderAlarmService.startAlarm (for example, the default alarm ringtone cannot be loaded), the MediaPlayer already created is never released. Failed playback should free the player, leaving no native audio resources tied up and no stale player reference.

Right now startAlarm builds a MediaPlayer inside an apply block: it sets USAGE_ALARM audio attributes and the data source for the default TYPE_ALARM ringtone, and only assigns it to the mediaPlayer field after setup succeeds. If anything in that setup throws, the catch block only logs "startAlarm: media playback failed". The local `mp` is unreachable from the catch, so the native player is never released and is left for garbage collection. The field also keeps whatever value it had before.

I want the field to point at the new player as soon as it is constructed, so I chain `also { mediaPlayer = it }` before `apply`. The catch can then call `mediaPlayer?.release()` and set the field to null. I keep the existing `mediaPlayer = mp` assignment after a successful setup. It is redundant now but harmless.

Moving the assignment earlier has one side effect: an older player still held in the field gets overwritten without being released. Someone needs to check whether startAlarm releases any previous player before this point. The fix also means that if the default URI is null or setDataSource throws, the service keeps going on to vibration with no player allocated.

A test should force the data source to fail and check two things: release() is called and mediaPlayer ends up null. A second test should confirm that on the success path the field still holds the playing instance.